Tapping an item in the second star-propaganda list should open the propaganda detail screen with the shared "image" transition. The click handler insists that the item image is an ImageDrawView, so it probably fails whenever that view is of another type.

In onItemClick I find the item's view with id item_star_propaganda_img_list, cast it to ImageDrawView, and pair it with the name "image" for makeSceneTransitionAnimation. Only the spread id goes to PropagandaDetailActivity. The transition needs nothing from ImageDrawView, because Pair.create and the scene transition work with any View. The cast only ties the handler to one concrete class. If the item layout, or a test or tool that inflates it, supplies some other view type under that id, the tap probably throws a ClassCastException before the detail screen opens.

I cast to View instead of changing the layout or adding a type check. That keeps the shared-element name and the extras as they are. StarPropagandaFragment and PropagandaSearchActivity build the same pair with the same cast, so they need the same change. A test should tap an item and check that PropagandaDetailActivity starts with the expected id extra and does not throw.